The click commands on the mine screen (feedback, user agreement, privacy policy, privacy settings, check update) are declared with the `LazyValue` wrapper instead of the command type the binding layer expects. These buttons should be wired up as real binding commands, the way the other screens' view models are being moved, so that the layout's command binding accepts them and taps reach their actions.

Right now `MineViewModel` wraps each action, such as `OpenFeedbackAction(this)` or `CheckUpdateAction(this)`, in `LazyValue<Any?>`. The binding code works in terms of a command type. In the generated file-chooser binding, for example, the command locals are typed as `BindingCommand` and passed to `ViewAdapter.bindCommand`. A `LazyValue` property probably does not match what that binding adapter takes, so the mine screen's commands are likely typed wrong for the binding layer. The fix is to build each command as `BindingCommand<Any?>` around the same action and to import `BindingCommand` instead of `LazyValue`.

I keep the nullable `Any?` type argument already used here rather than copy the `Any` used by Home, Main and FileChoose. The actions themselves don't change. Each still receives this view model, and `action` stays a `MutableLiveData<Int>` starting at 0. The same swap happens in the Home, Main, Local, Two and FileChoose view models, and the generated binding impls need regenerating. The mine layout's generated binding probably needs the same `BindingCommand` and `ViewAdapter` types, which still needs a look. A test should confirm the mine binding compiles and that tapping each item runs its matching action.